In HomeFragment, the horizontal LinearLayoutManager used for the topic list is held in a local variable named in PascalCase (LayoutManage) with a truncated word. That breaks Java naming conventions and reads like a type. It should use a normal camelCase name so the setup code is easier to read and maintain.

Where HomeFragment sets up its views, it builds a MainTopicAdapter, then a horizontal, non-reversed LinearLayoutManager stored in a local called LayoutManage. It passes that to binding.recyclerView.setLayoutManager and then sets the adapter. The upper-case first letter makes the name look like a class, and "Manage" is a clipped form of the type name. Both are confusing to anyone reading the method. The fix is to rename the local to layoutManager and update its one use. I won't inline the construction into the setLayoutManager call: a named local keeps the orientation arguments easy to read and leaves room to refer to the manager later.

The variable is local to this method and is only referenced when it is passed to setLayoutManager, so no other code or file needs to change. Behaviour stays the same: same orientation, same reverseLayout flag of false, same adapter and the same order of calls. The odd ScientistAdapter.Sctitent_image name mentioned in the nearby comment is out of scope here. No new test is needed beyond checking that the project still compiles and the topic list still scrolls horizontally.